There are two parallel sets of stream operators: the ones in FlowKt and a second copy in Observables. FlowKt's map, merge, mergeArray, catchErrors, defaultIfError, shareFlow and their aliases declare SubscribableSource as their result. View models that keep their streams as Observable, such as the merged and shared actions in BoosterShiftsViewModel and CarPickerViewModel, therefore reach for the Observables copies instead. I want one set of operators, FlowKt, that callers can use wherever an Observable is expected, so the duplicates can go and the two sets stop drifting apart.

Every public operator in FlowKt builds a concrete stream object and returns it as SubscribableSource. map returns a SourceAdapter around a MapOperator. merge returns a TransformingSubscriber over an IterableEmitter with IdentityMapper. mergeArray swaps an empty varargs array for PaymentDefaults.EMPTY and otherwise wraps the array before delegating to merge. catchErrors and defaultIfError return an ErrorHandlingWrapper, and shareFlow returns a ConditionalSubscriber over a PublishedSource. The overloaded merge, share and onErrorReturn are thin aliases.

The problem is the declared result type, not the behaviour. Callers write Observable<Action> mergeArray = ... and this.actions = ..., and a SubscribableSource result cannot go into those without a cast. That is why the Observables class kept its own mergeArray, merge, map, mapEvents, startWith and onErrorReturn. Those copies are subtly different. Observables.onErrorReturn can continue with a whole stream, while FlowKt's onErrorReturn is just catchErrors, which turns an error into a single value.

I'll narrow each FlowKt return type to Observable<T> (Observable<R> for map) and leave the parameters as SubscribableSource. Inputs stay as general as before, and outputs become usable in Observable slots. Wrapping each result in yet another adapter would be the other option the code suggests, but it adds a layer per call for no gain when the returned objects can already be Observables. The constructors are used raw, so the compiler only accepts the narrower type if SourceAdapter, TransformingSubscriber, ErrorHandlingWrapper and ConditionalSubscriber really are Observable subtypes. I still need to confirm that for each one. The mergeArray empty-array branch and the aliases keep their bodies. Because merge's result becomes Observable, mergeArray can simply return it.

Callers that stored results as SubscribableSource, such as errorMapped in CarPickerViewModel, keep compiling only if Observable is a SubscribableSource. That is probably the case, but I'll check. A changed return type also changes the method descriptors, so anything compiled against the old signatures has to be rebuilt. The call sites in BoosterShiftsViewModel and CarPickerViewModel move from Observables.mergeArray, shareFlow, map and catchErrors to FlowKt. Observables keeps only what FlowKt doesn't offer: an observer as the ChannelSink that FlowKt's operators cast it to, and continuing with another stream after an error. Its remaining users need a look, and any site that relied on the old stream-resuming onErrorReturn must move to that recovery rather than to FlowKt.onErrorReturn.

Tests should pin down four things, each with the result held as an Observable and subscribed. mergeArray with no sources completes without values, and with several sources forwards all of their values. catchErrors turns an upstream error into exactly one mapped value, and defaultIfError does the same with its default. shareFlow subscribes upstream once for two downstream observers. Finally, the view models' action streams still start with their loading action before the mapped results.